The adapters in app.menu4 type their customScalarAdapters parameter as xc.h_2, an opaque name that obscures what is passed in. They should take Apollo's CustomScalarAdapters directly, so signatures are readable and match the Apollo API that callers already work with.

OpeningHoursAdapter's parse and write both take a customScalarAdapters parameter of type h_2, imported from xc. They never inspect it. They only pass it on to the xc.c_2 scalar adapters, for example c_2.a.a(writer, customScalarAdapters, value.start). The name h_2 does not say what the object is. Many sibling adapters use the same signature: KeyValuePairAdapter, OrderAdapter, FetchCartAdapter2, GroupFileNameAdapter2 and others. So the fix is a package-wide type swap, not something local to one class. I will import com.apollographql.apollo.api.CustomScalarAdapters, use it in place of h_2, and drop the unused xc.h_2 import.

The parameters are only forwarded, so parsing and writing behave the same. What needs a look is whether c_2's adapters and the a_2 interface accept CustomScalarAdapters. Otherwise the override signatures in the sibling objects will not line up and the code will not compile. Every caller that still builds or passes an h_2 also has to move. A round-trip test for OpeningHoursAdapter should pin down that start, end and weekday survive parse and write unchanged when given a CustomScalarAdapters instance.